When the charging screen is destroyed without going through the normal exit path, it keeps holding the wake lock, so the display stays on and bright. Its battery listener also stays registered. Destroying the screen should release everything it acquired, so nothing leaks or keeps the device awake.

Today onCreate acquires a full, screen-bright wake lock. The comment says the lock is held until releaseAndExit, and only that path lets go of it. onDestroy just calls super and unregisters the battery receiver that onResume registers. If the system or the user destroys the activity some other way, the wake lock stays held. The batteryListener also stays in BatteryMonitor.listeners. That listener probably keeps a reference to this activity, which leaks it and keeps callbacks going to a dead screen.

In onDestroy I'll release the wake lock, guarded by isHeld(), because releaseAndExit may already have released it and releasing twice would be wrong. I'll also remove batteryListener from BatteryMonitor.listeners. The existing receiver unregister stays as it is, and I'll update the comment on the lock's lifetime. The destroy test should check three things after pause, stop and destroy: no battery receiver is left, the wake lock is not held, and no remaining listener points at this activity.